In the shop list adapter's check-toggle handler, the variable that tallies how many shops are checked is named `d`. That tells a reader nothing about its purpose. Give it a descriptive name so the select-all logic is easier to read and maintain. Behaviour must stay exactly as it is.

When a row's checkbox is toggled, the handler flips `setIscheck` and calls `notifyDataSetChanged`. It then walks `listData` and increments `d` for each checked entry. Inside the same loop, each pass compares `d` against `listData.size()` and fires a `MainSendEvent` through `dianpuListener`: "2" when the count so far has reached the list size, "3" otherwise. The comment above the check says that only the event from the last pass carries the meaningful answer. The logic is fine; the problem is that `d` hides its role, so a reader has to trace the loop to see it is a running count.

I'm renaming it to `checkedCount` and touching nothing else. The `>=` comparison, the event strings, the per-pass sending and the reliance on `dianpuListener` being set all stay as they are. This is a rename, not a fix. The listener still receives one event per iteration, and whether that should change is a separate question. A test should confirm the same sequence of "2"/"3" events for all-checked, partly-checked and none-checked lists before and after the rename.